If the weekly goal is met and a level is reached while the workouts tab is stopped, for example after saving a new goal from the weekly goal screen, the level-up dialog is never seen. The tab should show that dialog once the user comes back to it.

Today removeCourse(int time) checks that getActivity() is not null and then at once builds an UpgradeDialog with enableCancel(), fills its message from exp_upgrade_tips, and calls showDialog(). When the tab's activity is stopped, its support FragmentManager has saved its state. So the dialog either cannot be committed then or is lost, and the user who returns to the tab never sees the level-up. The fix I want is to check isStateSaved() first. If it is saved, I keep the level in a field and return. In onResumeHook I replay it through removeCourse and then clear it. I treat 0 as "nothing pending", which is fine because levels are positive.

I am not switching to commitAllowingStateLoss. A dialog shown just before the state is lost would vanish again, so deferring to resume is the better choice. If two levels arrive while stopped, only the last one is kept. That seems acceptable.

The test should mirror the real path. Stop the tab's activity, meet the new goal from the weekly goal screen, assert the level is 2, then restart and resume the tab. Finally, check that an UpgradeDialog is among its fragments with the level-2 title.